HttpRequestUtil.httpGet behaves differently from the POST helpers in two ways. When a server answers 200 with a body that is not JSON, the fastjson parse error escapes to the caller instead of being logged and turned into null. It also never shuts down its HttpClient. GET should fail the same quiet way POST does, and it should release its connections. The tests should cover the non-JSON case.

Right now httpGet creates a DefaultHttpClient inside the try and never shuts it down. It catches only IOException. For a 200 response it passes the body to JSONObject.parseObject, and a fastjson runtime exception from that parse is not an IOException, so it goes straight out of the method. The existing comments admit both gaps. I'll move the client construction above the try so a finally block can call getConnectionManager().shutdown(). I'll also add a broad catch of Exception after the IOException catch that logs the same message, so jsonResult stays null. Timeouts are a separate question, and I'll leave the comment saying GET still sets none.

In the test, the embedded server needs a path that answers 200 with a body that isn't JSON. The Content-Type header stays application/json, so only the body is wrong. I'll add "/text" returning "not json" to the response chooser next to "/array". Then I'll add an assertNull on httpGet for that path alongside the existing /missing assertions. That pins down that the exception is swallowed and null comes back. I'll extend the handler's doc comment to mention the new path.